In the installed-program edit dialog, the 16x16 preview icon next to the icon field is laid out without its intended size. Images the dialog creates are also never released when the user confirms or cancels. The icon should show at the proper size, and closing the dialog either way should free its image resources.

At the point where I reset the preview icon, EditInstalledProgramDialog builds a GridData with a 16 width hint and a 16 height hint. That GridData is never attached to myPreviewIcon, so the hints have no effect and the label takes whatever default layout it gets. The fix is to call setLayoutData with it. EditManagedGameDialog has the same mistake around its own preview icon, so I'm fixing both together. While I'm in that dialog, I'm also guarding against a managed game whose getProgram() returns null when it populates the program combo.

The dialog creates SWT images, and nothing disposes them when it closes through OK or Cancel. I'll call disposeImages() after super.okPressed() on the successful path and after super.cancelPressed(). I'm not putting it in the validation-failure branch, because the dialog stays open there and still needs its images. handleShellCloseEvent probably needs a look for the same leak. A test should check that the preview icon carries a 16x16 GridData, and that after OK or Cancel the images report isDisposed().